The model-picker row doesn't compile. Two calls into the shared compose helpers pass values whose static types no longer match the parameter types those helpers declare. They are the unchecked radio icon and the composer handed to the badge label. The file needs to build again so the model list renders as before.

In ModelItemContent, the row picks its radio icon with a conditional. One branch is StringResources.getRadioCheckedIcon(), and the other is ComposeHelpers.getRadioUncheckedIcon(). The result is assigned to an ImageVector. Later, ComposeHelpers.styledLabel receives the plain composer. Both calls no longer type-check. Probably the helper signatures have moved to the H.q_2 composer type, and the unchecked-icon getter no longer declares ImageVector as its return type. The other callers of ComposeHelpers (InfoLabel, SettingsItem, LabeledInputField, ClickableInfoRow) are being adjusted the same way, with casts to H.q_2 and to the h2 callback types.

I'll add explicit casts at the call sites: (ImageVector) on the unchecked icon and (H.q_2) on the composer. That matches the other callers and doesn't touch the helper signatures that many files rely on. Behaviour stays the same. Selected rows still get the checked icon in softBlue. Others get the unchecked icon in mutedTeal at 0.72 alpha. The badge highlight is still true only when the depth reports cloud availability and the text equals "云引擎可用". Whether the composer passed in really is an H.q_2 at runtime still needs a look, because a wrong cast would throw only when the row renders. A test should render a selected row, an unselected row, and the cloud badge without a ClassCastException.